When a WorkerThreadMBean service is stopped and then started again while a worker is still running, the old worker thread does not exit. It keeps running next to the new one, so one producer ends up with two threads doing its work. A restart should leave exactly one thread per producer. The old thread should end once its current worker returns, and the new thread should take over.

Today stop() interrupts each WorkerThread and sets started to false, and each thread's loop tests only started, both in run() and in the sleep loop. Stopping is not enough on its own. If a worker ignores the interrupt and is still busy, start() flips started back to true before the old thread checks it again. When the worker returns, the old thread sees started as true and keeps going, and start() has already created a fresh thread for the same producer. The root cause is that the shared started flag cannot tell an old thread "you specifically were stopped".

I plan to give each WorkerThread its own volatile stopped flag. stop() sets it before interrupting, and both loop conditions check started && !stopped. Joining threads in stop() would also work, but it would block for as long as a worker cares to run, and the existing comment says threads are deliberately not joined. Replacing the thread set on stop would not help either, because the old thread still reads the shared started flag. A per-thread flag keeps stop() non-blocking. The comment in stop() needs updating to say that a thread exits even if the service is started again.

The test needs a worker that swallows interrupts and blocks on a latch. It checks that one start yields one thread. Then it does stop() and start() while the worker is blocked, releases the latch, and asserts that the first thread dies within a join timeout. The producer should then reach three calls on exactly two distinct threads in total. The finally block must count down the latch so a failing test does not leave a hung thread.